The friend info screen loads the friend's photo through an image loader with an unclear name, f_2.a().a(...). The other screens are moving to Universal Image Loader's ImageLoader. This screen should load the photo through the same library, so the avatar display code is readable and consistent across the app.

Right now FriendInfoFragment reads the Friend parcelable from its arguments. When the friend is present, it loads the friend's image URL into photoView through f_2.a().a(url, view). It is unclear what that call chain does, and it ties the fragment to a loader that the other screens are dropping. ChatAdapter, ChatFragment, FriendRequestAdapter and the friend list adapters all move to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. This fragment should do the same, so only one loader singleton is in play.

The swap is one-for-one. I change the import and replace the call with displayImage(friend.getImageUrl(), photoView). The null checks on args and friend stay as they are, and so does the six-entry titles/datas pairing. The ImageLoader singleton probably has to be initialised somewhere at app startup, and I still need to check that. A quick check should confirm the photo still appears when a friend with an image URL is opened.